The praise failure callback shows its "operation failed" toast through an unreadable toast call, `m_2.j`. Other callbacks and screens are moving to the toast library's readable public API. This one should follow so the code is clear and consistent, with no change in behaviour.

`PraiseResponseCallback.onFailure` shows the `base_operator_fail` string from `clickListener.adapter.context` by calling `m_2.j`, which comes from the `com.hjq.toast` package. The comment says a failure only shows a toast: the row stays unpraised and nothing is saved. The name `m_2.j` says nothing about what it does. Sibling callbacks such as `PraiseCallback` and `OperatorCallback`, and the activities, are all moving to `ToastUtils.show` at the same time. Keeping the odd form here would leave one stray use.

I swap the import and the call for `ToastUtils.show` and keep the same string argument. Nothing else in the callback changes. The success path is not in the lines I'm changing, so I leave it alone. A test should check that `onFailure` shows the `base_operator_fail` text and does not touch the praise state. I should also confirm that `ToastUtils.show` takes a CharSequence the same way the old call did.